On a Traditional Chinese system, server replies that arrive MagicCrypt-encrypted still show Simplified text (for example 儿歌 rather than 兒歌). Encrypted and plain replies should read alike and both be converted, so users see consistent Traditional Chinese.

Right now EncryptTranslater trims the reply and runs DuoLangUtils.ConvertCN2TW before MagicCrypt.decryptString. For an encrypted reply, the conversion sees only ciphertext, so it has no Chinese to convert. The decrypted Simplified text then goes straight to the JSON parser. Plain replies are converted, which is why the two kinds of reply disagree. The fix is to decrypt first and convert the result. The comment about failure fallbacks has to change too: a failed decryption now leaves the trimmed text, and a failed conversion leaves the decrypted text.

One edge case needs a look. Both steps sit in the same try block, so if decryptString throws on plain text, the conversion would be skipped for plain replies. It probably returns the input unchanged instead, but I want the test to pin this down. ServerDataTest should set Locale.TAIWAN, check that both the encrypted and the plain reply give 兒歌 for name, and restore the default locale in a finally block.